Several dialog result checks in this order-status and manual cancel/reject code compare against the bare literal 0, with a comment explaining what 0 means. That makes the intent hard to read and easy to get wrong. Checks should read as the named JOptionPane results they mean, with behaviour unchanged.

Right now the order status request prompt uses a YES_NO_OPTION dialog and tests the result with a bare 0, backed by a comment saying 0 is YES_OPTION. The Manual Cancel/Reject prompt uses OK_CANCEL_OPTION and also tests against 0, with no comment at all. Both constants are 0 in Swing, so behaviour is correct today. The problem is readability: a reader has to know or trust the mapping. This is the same cleanup being applied to other dialogs across the codebase.

I'll compare against the constant that matches each option type: YES_OPTION for the yes/no prompt and OK_OPTION for the OK/Cancel one. That way the check mirrors the buttons the user actually sees, even though both constants share a value. The comment that only restated the literal is then redundant and can go. Closing the dialog returns CLOSED_OPTION, which still fails both checks, so nothing changes behaviourally. JOptionPane is probably already imported in this file, since it is used for the option types. A test only needs to confirm that yes/OK proceeds and that any other result, including closing, does not.